AppStoreTest keeps a private helper that finds a view by its shown text, even though HomeMenu already offers a text lookup for the same purpose. The test should use that shared lookup, so the app store tests and other screen tests find text in one way.

AppStoreTest has a private shown(View, String) that walks the view tree through the predicate overload shown(View, Predicate) and matches a TextView whose text equals the given string. press() starts from that match and climbs parents until one has click listeners. The category "more" test polls shown(apps, ...) for "日历助手" and "记事本Pro". HomeMenu.text(View, String) probably performs the same lookup, so the copy here is redundant, and the two could drift apart in how they match text.

I'll remove the string overload and call HomeMenu.text in press() and in the until() condition. The predicate overload stays because other callers in the file may still use it. One thing to confirm is that HomeMenu.text returns null when nothing matches, as shown did, because the until() check compares against null. press() assumes a match exists and climbs from it. The existing tests cover this change, and their behaviour should not change.